The camera session callback, like many classes in the app, guards its parameters and nullable fields through an opaque helper, T4.h_2, with single-letter methods such as e and b. Nobody reading the code can tell what these calls check or what they throw. The null checks should use the standard, clearly named Kotlin intrinsics throughout the codebase, so that each guard says what it does. Camera session behaviour must stay exactly as it is.

In CameraSessionCallback, both onConfigureFailed and onConfigured start by passing the session argument and its parameter name to T4.h_2.e. onConfigured then calls T4.h_2.b on activity.previewRequestBuilder before it sets CONTROL_MODE, and on activity.captureSession and activity.previewRequestBuilder again before it starts the repeating request. From their use, e is probably a parameter null check that takes a name, and b a plain not-null assertion. Beyond that, the names tell the reader nothing.

I'm mapping e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. I keep the same parameter-name strings and the same call order, so the guards still fire at the same points. The early return when activity.cameraDevice is null must still come after the parameter check and before anything reads previewRequestBuilder. The try/catch that prints the CameraAccessException stays as it is. This file already writes fully qualified names inline, so I keep that style and skip the import; other files that import h_2 will import Intrinsics instead. I'm not adding a local wrapper class, because that would just rebuild the same indirection under a new name.

The same swap has to reach every other user of h_2: ChatAdapter, CameraDeviceCallback, SurfaceTextureCallback, PasscodeLinkSpan, ScreenShareFullActivity, and LoadFailed, where h_2.a becomes Intrinsics.areEqual. Anything still calling h_2.k, such as the binding fallback in CameraDeviceCallback, needs a look for its matching intrinsic. The Kotlin stdlib has to be on the compile classpath. A test should pin two things: onConfigured with a null cameraDevice returns without touching the session, and with a device present it sets the repeating request on activity.handler.